Direct messages sent from the DM screen do not go out right away. They sit in the local queue until the next app start, so a user can send a message and the recipient may not see it for a long time. Sending a DM should deliver it promptly, the same way the messaging engine handles other outgoing traffic. The current send path quietly delays every conversation.

EngineDmMessageSender is a singleton that holds only a SendDirectMessageUseCase. Its send builds a SendDirectMessageRequest from recipient, body and sender and passes it to the use case. That use case probably only writes the message to the outbox. Nothing then kicks off delivery, so the message waits for whatever drains the outbox at startup. The MessagingEngine already queues the message and enqueues OutboxWorker. The fix is to have the sender depend on MessagingEngine and call engine.sendDirectMessage. I don't want to bolt a WorkManager enqueue onto the sender or the use case, because then the DM screen would have a scheduling path the engine doesn't know about.

The request's field is now plaintext rather than body, so the call has to pass plaintext = body. The existing comment about named arguments still applies, because the request orders its fields recipient, plaintext, sender while send takes sender, recipient, body. Positional arguments would silently swap addresses. The Dagger factory for the sender has to follow the constructor. It should take a Provider<MessagingEngine>, pull from it in get(), and pass it to newInstance. The behaviour stays the same otherwise: each get still fetches again and returns a new sender. The comments there should name the engine instead of the use case. Other callers of SendDirectMessageUseCase need a look to see whether it is still used.

A test should pin down two things. First, send calls engine.sendDirectMessage exactly once, and the request carries the sender and recipient addresses in the right slots, with the body as plaintext. Second, a send results in an OutboxWorker being enqueued, not just an outbox row.